When editing an entry, the header, footer and body text get rewritten with the generated tag markup. If the replacement text (for example, an item's name or tag content) contains a dollar sign or backslash, the rewrite either throws an exception or yields mangled output. In the body, a tag whose text contains regex metacharacters such as parentheses, dots or brackets may not be found, or may match the wrong text. The text a user enters should be inserted exactly as written, and the tag should be matched as plain text, whatever characters either one contains.

In EntryEditorAction, two blocks check whether the header or footer contains openTag. If one does, they call replaceAll with a pattern built by joining several StringDecoder.decode pieces with openTag and closeTag, and they pass newTag as the replacement. Further down, a loop over config.getItems() builds newTag from decoded fragments and the item name, then calls content.replaceFirst(tag, newTag). In both cases newTag goes in raw as a replacement string. Java treats `$` in a replacement as a group reference and `\` as an escape, so a name like "Cost $5" throws IllegalArgumentException or IndexOutOfBoundsException, and backslashes disappear. In the body loop, `tag` is also compiled as a regex. Any metacharacter in it changes what gets matched.

The smallest fix is to wrap every replacement in Matcher.quoteReplacement, and to wrap `tag` in Pattern.quote in the body loop. I could switch to String.replace, but that replaces every occurrence, while the body code uses replaceFirst on purpose and needs to stay first-only. For header and footer, I leave the pattern side alone. It is assembled from decoded pieces I can't read, and it may rely on regex syntax. Quoting it could break matching that works today. openTag and closeTag sit inside that pattern unescaped, so metacharacters in them still need a look. I'm only fixing the replacement side there. This needs imports for java.util.regex.Matcher and Pattern. Nothing else in the file has to change.

Tests should cover a newTag containing `$`, `$1` and `\` in both the header and footer branches. The output should contain those characters verbatim, and no exception should be thrown. For the body, use an item whose tag contains `(`, `.` or `[`. The test should confirm the literal first occurrence is replaced and later occurrences stay untouched. It should also confirm that ordinary tags without special characters produce the same output as before.